The test `aLinkThatFailsShowsTheAppsMessage` grabs a "free" port by opening a server socket that binds on every network interface. That is broader than the test needs, and it can trip firewall prompts or fail in locked-down build environments. The test should reserve its port on the local machine only.

`aLinkThatFailsShowsTheAppsMessage` opens `new ServerSocket(0)` only to learn a port number that nothing listens on. It puts that number into `rccPort`, closes the socket, and then opens the error log. That constructor binds the wildcard address, so for a moment the test process listens on every interface. This is more exposure than the test needs, and on hosts that restrict non-loopback binding it can probably fail or stall.

I'll use the three-argument constructor: port 0, backlog 1, and `InetAddress.getLoopbackAddress()`. The port still comes from `getLocalPort()`. The one thing I need to check is that the app probably connects to a loopback host when it reaches `rccPort`. If it did, a port picked on loopback would stay a faithful "nothing listens here" case. The test should still pin down that the app's own failure message appears in the log view.